The player test code carries leftover clutter. Tests that start an activity with a track cast it to Parcelable before putting it in the intent, and class comments refer to job numbers like "J16" that mean nothing to readers. Cleaning this up makes the tests easier to read and maintain.

In PlayerTestBase.start, and in one VideoPlayerTest case, the Track goes into the intent as putExtra("EXTRA_TRACK", (Parcelable) track). A cast like that usually exists to pick between the Parcelable and Serializable overloads of putExtra. I am dropping it and passing the track directly, which also makes the android.os.Parcelable import unused in both files. Before I do, I need to check Track's declared interfaces. If it still implements both, the call becomes ambiguous and will not compile. If it is now only one of them, the plain call resolves cleanly. The extra key "EXTRA_TRACK" and the playlist extras stay as they are.

The class comments on VideoPlayerTest, MainScreenTest and TrackMenuTest cite job IDs such as "J3 to J7" and "J8 to J15". I am rewriting them to describe what each class covers: opening a video and the player's track list, the main screen and settings, and the track menus' actions from both menus. No test behaviour changes. The existing suites passing is enough to show the activities still receive the track.